The answer screen checks for server success by comparing the response code with a bare "1", as other screens do. The success code should come from one shared definition, so all screens read it the same way and any future change happens in one place.

In this activity, two response handlers test `bean.getCode().equals("1")`. One is the question load, which builds pages only when the result list is non-empty and otherwise shows a toast. The other is the collect/good-status request, which copies both returned statuses into the question. The literal is duplicated across the fragments and the other activities too, so any drift means screens disagree about what success means. I'll compare against the shared success constant instead, leaving the surrounding conditions alone. I still need to check exactly how it resolves from this subclass of `BaseFragmentActivity`.

The fragments name it through `YMFUserHelper`. WateringActivity and the collect handler elsewhere change in step. Other codes such as Fragment3's "3" branch are a different meaning and stay literal. Behaviour holds only if the constant's value is "1". A test should check that a code "1" response with questions still builds the pages and that any other code still shows the toast.